In AdLoader, when downloading ad data over HTTP, the response input stream is left open if a read from it or a write to the buffer throws partway through. Repeated failed loads can leak connection resources. The stream should always be closed, on both success and failure.

Right now the download path checks for HTTP_OK, opens the connection's input stream, and copies it into a ByteArrayOutputStream in 1024-byte chunks. It calls in.close() only after the loop finishes normally. If in.read throws an IOException mid-transfer, or the buffer growth fails, control jumps to the outer finally. That outer finally presumably closes the connection, but the stream is skipped. On these platforms an open stream can hold onto the underlying socket or native handles, so it needs its own guarantee.

I'll wrap the read loop and the return of out.toByteArray() in a try with a finally that closes in. The stream is opened before that try, so a failure in openInputStream itself never calls close on a null reference. The loop and its n > 0 stop condition stay as they are. A good test makes the stream throw during read and checks that close was still called. A second test checks that a normal download still returns the full bytes.